The reader's selection popup handles selected text and opens screens differently from the rest of the app. When a user translates a selection, including the retry after the dictionary plugin is installed, the text should be cleaned the same way the other selection popup cleans it for dictionary lookups: only trailing punctuation removed. Note editing and the Weibo and other share screens should open with the same animated transition used elsewhere, so the reader behaves consistently.

Today `translateText()` and the branch that reruns translation once the plugin install finishes both pass `getSelectedText()` through `StringUtils2.normalizeWord`. The dictionary path in `PopWindowListener` is moving to `trimTrailingPunctuation`. So the same selection could reach the Kingsoft or Youdao lookup in two different forms depending on which popup the user used. I want both call sites in this listener on `trimTrailingPunctuation` too. I should check whether `normalizeWord` has other callers before deciding whether it stays, and whether it did more than trim punctuation, since any extra behaviour goes away here. The `TextUtils.isEmpty(text)` check after cleaning still applies. A selection made only of punctuation now becomes empty and skips `setSelectedText`, which is what I want.

The screen launches here use plain `ActivityTransition.startActivity` and `startActivityForResult`. Other callers, such as `ForceAgreePrivacyDialog`, are switching to the `WithAnim` variants. I'm changing the note editor launch, which keeps request code 6 so the reader's result handling is unaffected, and both `ShareActivity` launches (channel 2 and channel 5). I'm not introducing a separate transition helper here. Reusing the shared `ActivityTransition` methods keeps the animation defined in one place.

A test should pin down three things. A selection with trailing punctuation reaches the translation lookup with only that punctuation removed. A punctuation-only selection ends up empty, so `setSelectedText` is never called. The note editor still returns its result under request code 6.